When loading more reward points history fails, the paging offset in RewardScreenViewModel has already moved forward. A later load-more then skips a page of history. The offset should only advance when the request succeeds, so a retry asks for the same page again.

Right now the function changes `start` before making the call. On load-more it adds `length` to `start`, and on a plain load it sets `start` to 0. It then builds `RewardHistoryRequest(start, length)`. If `callRewardHistoryAPI` returns null or a non-successful status, `start` still keeps the advanced value, and the next load-more jumps past the page that never arrived. A failed plain load also resets `start` to 0 even though nothing was replaced.

My approach is to work out the requested offset in a local value and build the request from it. I assign `start = offset` only inside the branch where `response.status` is true. I'd rather not roll `start` back by hand on every failure path, because that spreads the bookkeeping around and is easy to miss. A test should check three things: a failed load-more followed by a retry requests the same offset, a successful load-more moves the next offset forward by `length`, and a failed plain load leaves `start` as it was.